The group notice list screen crashes when a page of notices comes back with no records, for example an empty or failed page. It should handle a missing record list gracefully: show whatever it already has, or an empty list, instead of crashing.

When a page of notices arrives in GroupNoticeListActivity, the code force-unwraps data?.records in two places. The first is the loop that marks every record with isOwner when the user is the group owner (groupInfo?.isOwner) or a manager. The second is the addAll into noticeList. If data is null, or records is null, either `!!` throws a NullPointerException. That is probably what happens when the backend returns an empty page or an error body. I'm switching both to safe calls: records?.forEach in the loop, and records?.let { noticeList?.addAll(it) } for the append.

The page-1 clear still runs, and setList is still called. So a null first page ends as an empty list, and a null later page leaves the existing items in place. Defaulting to an empty list would behave the same way, but let reads more directly. A test should feed a null data and a data with null records, once as an owner and once as a non-owner, on page 1 and on a later page. It should check that nothing throws and that the list contents match what I expect.